Callers that describe a feed as a list of requests (each with an id, URL, method, headers and body) have no direct way to get feed options from it. They have to turn the first request into a feed source by hand. I want feed options built straight from that request list plus a cache policy, so request-based callers stop duplicating that translation.

Today FeedOptions takes only a FeedSource and an optional bundled resource descriptor. toFeedConfig hands back the source's config with the bundled resource name filled in. FeedConfig already accepts an id, URL, cache policy, header map, method string and body. So the gap is only the mapping from a request. I'll add a secondary constructor that takes the request list and a CachePolicy, reads the first request, and builds FeedSource(FeedConfig(...)). It passes the RequestHeaders' underlying map, the HttpMethod's name and the body, and leaves bundledResource at null. I'd rather keep this next to FeedOptions than write a helper on the request side, because then the translation sits in one place with the config it feeds.

Only the first request counts. An empty list makes first() throw, and a test should pin that down along with the copied fields. The request's useCache flag is not carried over, because the explicit policy decides. That needs a look against what callers expect. Call sites, such as the login flows that build FeedOptions, probably need checking too.